LogoutTask has no test of what happens when it runs after a real sign-in with "remember password" checked. We want coverage showing that logging out clears the remembered session: the stored email and password come back empty and the remember flag reads false. Otherwise a regression could leave credentials behind after the user signs out. The test harness first needs a way to sign in and to build a task repository.

The AppGraph test harness already builds shared collaborators: context, preferences, services, manager, gson, fileUtils and a gateway. It exposes factories like priorities(), which constructs a PriorityDataRepository. Nothing in it yet produces a TaskRepositoryImpl or signs anyone in. A LogoutTask test needs both. It needs a task repository to pass to the LogoutTask constructor, and it needs a remembered session to exist beforehand, so that clearing it is something the test can observe. I will add tasks(), following the pattern of priorities(): pass the existing context, fileUtils, manager and preferences plus a fresh TaskEntityDataMapper, and get the custom attribute mapper from TaskCustomAttributeEntityMapper_Factory.newInstance(), whose name is unclear but which is probably the simplest way to build that mapper here.

For login(), I would rather drive the real LoginRepository against the gateway's host and port than write the preferences by hand. That way the state matches what the login screen leaves behind, with remember set to true. I block on the observable with toBlocking().single() so the test runs synchronously. The test should first assert that commEmail and isRememberPasswordChecked are set. After running logout, it should assert that commEmail and commPassword are empty, that the remember flag is false, and that the result emits TRUE with no errors.